Several dialogs and list adapters, including the coupon package dialog, look up their views through `R.ViewIds.*`. That is not a class the Android resource compiler generates for view IDs, so these lookups do not resolve against the generated resources. The dialog's view references and click handling should use the standard generated view IDs, so the code builds and the buttons work as intended.

CouponPackageDialog3 wires its close image, receive button, list view and title through `R.ViewIds.cancel_img`, `R.ViewIds.receive_tv`, `R.ViewIds.listview` and `R.ViewIds.title_tv`. It also compares `v.getId()` against the same constants in `onClick`. Android's resource compiler puts `android:id` values into the nested `R.id` class. `R.ViewIds` is therefore unclear at best and probably does not compile against the generated R. The fix is to point every reference at `R.id.<name>`, keeping the same names, both in the `findViewById` calls and in the `onClick` comparison. If I missed the comparison, the lookups would resolve but the leftover `R.ViewIds` references in `onClick` would still fail to compile. The dismiss behaviour and the `status != 1` guard on receive stay as they are.

The same pattern shows up in NearbyPeopleDialog, SharePopupMenu, RuleDialog and several adapters, so I'll sweep the project for any remaining `R.ViewIds` uses. In NearbyPeopleDialog, `ViewHolderUtils.findCachedView` probably needs an explicit `TextView` cast; its signature still needs a look. A quick test would open the dialog, then check that tapping cancel dismisses it and that tapping receive calls `onReceive` only when the status is not 1.